The memories scanners, along with other parts of the gallery, build their verbose and error log text through a helper in a class whose name says nothing about logging. The log-builder helper should be reached through a utility whose name says what it is for, and every caller should be moved to it. Log output and scan behaviour must stay the same.

LastTwoWeekMemories imports VisionUtils2 only to call newLogBuilder. It uses the call twice in scanMemories: once to log the size of the list from getItemListFromLocalMedia, and once to log the size after getFilteredItemList. The sibling classes use the same pattern: LastWeekMemories, LastThreeWeekMemories, LastThreeMonthMemories and OneDayMemories. So do a Kotlin callback's onError, a metadata recovery listener and EnhanceTextSaveFileTask. The name VisionUtils2 says nothing about logging. I am moving every newLogBuilder caller to LogTextBuilderUtils, which offers the same newLogBuilder entry point. For this file that means swapping the import and the two call sites. The tag, the message prefixes and the appended sizes stay byte-for-byte the same.

I don't want a wrapper or an alias that leaves VisionUtils2 callers in place. That keeps two names for one helper. Whether VisionUtils2 can then be removed, or still has other uses, needs a project-wide check. The "strictly more than mMemoriesPicMin" threshold that follows stays untouched. A test should confirm that the emitted log lines are unchanged and that the scan result for a given item count is the same. The build should show that no VisionUtils2.newLogBuilder reference is left.